The edit-address checkout fragment still resolves its DI component factory through the context-based `findDependencies()` lookup, and it assembles its dialogs and content inline inside `setContent`. Other feature fragments are moving to obtain their factories from the application-level feature component API. This fragment should follow the same pattern so that dependency wiring is consistent across features. Its screen composition should be a single self-contained entry point, and the screen should look and behave the same as it does now.

Today `buildComponent(context)` returns `context.findDependencies()`, which depends on some implicit dependency-lookup helper. Sibling fragments in catalog and lentapay are switching to `(applicationContext as Application).getComponent(SomeApi::class.java).xxxComponentFactory`, so I'll do the same here: cast `context.applicationContext` to `Application`, call `getComponent(CartApi::class.java)` and read `editAddressCheckoutComponentFactory`. Using `applicationContext` rather than the passed context avoids failing on an Activity context. This assumes `CartApi` exposes that property and that the cart feature component is registered with whatever backs `getComponent`. That wiring probably lives elsewhere, and it still needs a look, since a missing registration would only fail at runtime.

For the UI, `onCreateView` currently wraps everything in `CartCheckoutRecommendationsContent(Color.White)` and calls the three dialog switches plus `editAddressCheckoutContent(viewModel)` directly. I'd rather have the fragment call one composable, `EditAddressCheckoutScreen(viewModel)`, that owns that structure. That screen composable must keep the white background, the delete-all dialog title from `deleteAllFromBasketDialogStatePresentation`, and all three dialogs. Once the fragment stops using `Color` directly, the import goes away. A test should check that the fragment builds its component factory through the cart API and that the screen still renders the same dialogs and content.